A gallery published by a subscription account has no test showing that its detail screen displays that account's row with the account name. The test fixtures also have no gallery for the account, so its home page tests never cover a non-empty 图集 tab. Both should be covered.

The gallery detail tests check behaviour reporting, such as a single to_behavior 5 entry and article_id 501 in the first entry. Nothing checks that a gallery belonging to an account fills llSubscribeInfo with that account. I want a test that opens gallery 502 through the same open/article helpers the other tests use. The subscribe row is probably filled in asynchronously after a network call, so the test has to wait with TestServer.await until the row has children. Only then should it read tv_subscribe_name and compare it to "晨报视野". Reading the name right after open would race the load.

Gallery 502 has to belong to that account in the fake server data, which probably still needs a look and an edit. That changes the account's totals, so SubscribeHomePageActivityTest must expect 4篇内容. Its per-tab counts become 4, 1, 1, 1, and its comment must no longer say the account has no gallery.